The contact-details flow is only tested with two plain friends, so nothing checks how a friend who was pinned to the top from another phone behaves. That friend's row carries a sticky-on-top flag the current device never set. I want the test to include such a friend, here named "9号", through the whole flow: opening the contacts list, renaming another friend, deleting a friend, and returning to the main screen. The pinned friend must stay in its normal place in the contacts list, lead the side bar, and survive deleting someone else. Regressions in ordering or syncing across devices should fail this test.

Today the test creates me, 张三 and 李四. Only the latter two are followed. It opens the contacts list and expects "李四", "张三". It clicks the item at position 2, renames 张三 to 老张, and checks the list again. Then it deletes that friend, expects followees to be only li, expects the side bar to show "李四", and expects the contacts list to show "李四". Because no row has ever had its sticky flag set, the side bar and the contacts list always agree. A bug where the sticky flag leaks into contacts ordering, or where deleting a friend loses other rows' flags, would go unnoticed.

I add a fourth account, "9号", and follow it along with the others. Then I set stickyOnTop on its _Followee row directly with a bare AVObject carrying that objectId. This mimics another phone writing the flag, so nothing is set through this device's UI. I take the objectId from FriendsRun.rows(me).get(2). That probably relies on rows coming back in follow order, which puts 9号 third, and it still needs a look. The save runs in the background. I should confirm it lands before AppRun.main loads the data, or the flag could be missing and the test would pass for the wrong reason.

The test then pins down several things. The contacts list keeps 9号 after the Chinese names: "李四", "张三", "9号", then "李四", "老张", "9号" after the rename. This shows the flag does not reorder contacts. The clicked index 2 stays valid because 9号 sorts last. After deleting 老张, followees are li and nine in that order. The side bar puts the pinned "9号" ahead of "李四". Reopening the contacts list shows "李四", "9号". No production code changes with this, so these expectations describe what the app should already do.